On the car page's door lock chip, the lock icon in its locked state is hard to read against the chip's fill with some palettes. One example is Graphite Amber at night. The locked lock should always stand out clearly from its chip, whatever theme and appearance mode are in use.

LockChipBody tints the lock icon with colors.accent while isLocked. Otherwise it uses colors.withAlpha(0.45f), a dimmed tint. In some palettes, probably Graphite Amber by night, that plain accent sits too close in luminance to the chip's fill, so the locked state barely shows. The theme also carries a semantic accent at colors.scheme.accent, which is presumably meant for foreground marks. I'll switch the locked tint to that value and keep the dimmed unlocked tint and the busy and pending handling as they are. I'll also update the doc comment to say "semantic accent". I'd rather not special-case palettes inside the chip, because the scheme is the place where the theme answers this.

A test should reproduce the failing setup. It sets the J90K model, marks both doors locked, selects the graphite_amber theme in night mode, launches MainActivity, and finds the wide unlabelled clickable that is the chip. It should then assert that the lock's luminance is clearly different from the chip's fill.